Preloaded resources are served from the local web server at "http://127.0.0.1:" followed by a port, but the URLs handed to web pages can carry the wrong port. This happens when the server does not end up listening on the configured one. Pages then fail to load cached resources. The URLs should always use the port the server is actually listening on.

WebSpecialMethods builds `serviceUrl` in two places from `WebServerManager.instance`. One is the resource-list handler and the other is the single-url handler. Both append `service.port` to "http://127.0.0.1:". If `port` is only the requested or configured value, it can differ from the real listening port. That happens when the server picks a free port or falls back after a bind failure. Every preloaded URL would then point at nothing. I want the port the socket really bound to, which I'm exposing as `boundPort` on the server object. That change lives in the server class, which isn't part of this file, so I have to add and populate it there.

I'm switching the two call sites here rather than redefining `port`. Other code probably still relies on `port` meaning the configured value, so I should check every other reader of `service.port`. The null-service case stays the same and still yields a null `serviceUrl`. An open question is what `boundPort` returns before the server has finished binding. A test should start the server on a port that forces a different bind and check that both handlers produce URLs with the real port.